Throughout the codebase, reactive types are named by short, opaque aliases such as v1.c.b, v1.c.x, v1.c.j0.a and v1.c.i0.e.e.w0. That makes signatures such as LocalStatusFilterFactory's pullSessionOnPushProvider hard to read and review. They should be written with their full RxJava names (Completable, Single and so on) so readers can see what each provider produces.

LocalStatusFilterFactory holds pullSessionOnPushProvider as a w1.a.a<v1.c.b>, and its constructor takes the same type. The name v1.c.b does not say what it is. The sibling code makes it clear enough: PullSession casts the pull result to v1.c.b and calls t() to turn it into an Observable, with a comment calling it a Completable. CurrentSessionImpl does the same for its track and update fields. So v1.c.b is probably io.reactivex.Completable, and v1.c.x is probably io.reactivex.Single, which is how the PreferenceRepository doc comment reads once spelled out.

I will swap the field and constructor parameter types to io.reactivex.Completable and leave the assignments alone. Injection behaviour stays the same, but any injection module that binds this provider under the old name needs a look so the types still line up. The same rename has to go through CurrentSessionFactory, CurrentSessionImpl (including the replay and ref-count types), PullSession and the repository interfaces, so that no alias is left behind. There is no runtime behaviour to test. A clean compile of the whole module, plus the existing tests that build these factories, should be enough to pin it down.